If a cache load is requested while a cache save is still running, the load starts at once instead of waiting. The load should wait until the save finishes, so that the saved file and the loaded state stay consistent.

In the service's load handling, a filename is accepted when it is non-empty, when cacheMap exists, and when it differs from loadingFile. It then builds an intent for AudioCacheLoader and sets loading. Nothing checks whether a save is in progress. A load can therefore start while the saver is still writing, and the two can interleave. I plan to check the saving flag at that point. While it is set, I store the requested filename in pendingLoadFile and return. That only records the request. The save-completion path still needs a look, so that it starts the deferred load and clears the pending name. I am also unsure whether a second load request during the same save should overwrite the first. With a single field it does, and the latest request wins, which seems reasonable.

The test should issue a save to "after.dat" and then a load of "named.dat" before anything is delivered. It should then assert that exactly one service was started, which is the save, and that nothing else is queued. After starting that save and delivering, the test should confirm that the load ran once the save ended, by checking that the status goes back to DOWNLOADED.